The flicker reduction switch-map class exposes its two lookup tables under enormous field names that spell out a full package path, with `$` separators. These names are hard to read, hard to type at call sites, and refer to a `com.nikon` path that does not match the current package layout. Rename them to short, readable names that match the other switch-map classes. Table contents and behaviour stay the same.

FlickerReductionSwitchMaps has two public static final int arrays. The static initializer fills them so that DISABLED and ENABLED map to 1 and 2 in the property-value table, and OFF, ON and UNKNOWN map to 1, 2 and 3 in the ptpclient setting table. Each array is published only at the end of its block. The problem is just the field names: a `$SwitchMap$com$nikon$...` string that encodes a package path. I'm renaming them to flickerReductionSettingPropertyValueSwitchMap and flickerReductionSettingSwitchMap. That follows the pattern I'm using in the AF mode, ISO auto, noise reduction and exposure-bias maps, where the enum's simple name is followed by SwitchMap. I'm not replacing the tables with direct ordinal switches, because the explicit case numbers keep switch behaviour stable if an enum is reordered.

The array contents, the NoSuchFieldError handling and the assignment order stay as they are. Only the declarations and the two final assignments change. Every switch statement that indexes these fields still needs to be found and updated, probably in the flicker reduction parameter and repository code. The project must compile cleanly afterwards. A small test could check that each mapped constant still resolves to the same case number and that unmapped slots read 0.